The Taste Kenya wishlist holder names its state fields `wishlist` and `isLoading`. The screens and the rest of the Taste Kenya wiring expect `items` and `loading`, so the code does not line up. The wishlist state should use those names so the tab builds and the saved-items list gets its rows.

Right now `loadWishlist` sets `isLoading = true` before it launches. It then writes the fetched rows into `wishlist`, rebuilds `wishlistedCodes` from each row's `item_code`, and clears `isLoading` on success. On failure it clears `isLoading` and records `error`. The home wiring already reads `wishlistUi.items` for `SavedItemsScreen`. The commerce holder is moving to `loading` too. So `WishlistUiState` has to expose `items` and `loading`, and this view model has to write to those names. The KDoc link should point to `items` as well.

I am keeping the behaviour as it is. Loading is still set synchronously before the coroutine starts, and the codes are still derived from the fetched rows. The data class itself and any other readers of the old names still need a look. A test should check that `loading` is true right after `loadWishlist` is called. It should also check that `items` and `wishlistedCodes` match the repo result afterwards, and that a thrown exception sets `error` and clears `loading`.